Objects serialized through the shared XML mapper come out with the CDATA markers and markup in string values entity-escaped. Only the string-utility conversion returns proper CDATA. I want both paths to produce the same correct CDATA output, and values containing "]]>" to round-trip intact.

Today XmlStringValueSerializer builds the text "<![CDATA[...]]>" itself, with "]]>" split by XmlUtils.cdata, and passes it to writeString. The XML writer then treats the whole thing as ordinary text and escapes it, so "<" becomes "&lt;" and so on. XmlUtils.toXml hides this by running replaceAll on "&lt;", "&gt;" and "&amp;" across the whole document. That blind replacement also touches text the serializer never wrapped. Anyone calling the mapper directly still gets the escaped version.

The cleaner approach is to let the generator write real CDATA. I call setNextIsCData(true) on the ToXmlGenerator, write the raw value, then reset the flag with setNextIsCData(false) so it cannot leak into the next value. Splitting "]]>" then becomes the writer's job. I turn on Woodstox's P_OUTPUT_FIX_CONTENT on the mapper's output factory for that. The replaceAll step in toXml can go. cdata no longer serves the serializer, so I make it private, after checking for other callers. Empty values still write "", and non-XML generators still write plain strings. A test should check that xmlMapper().writeValueAsString matches toXml, that markup sits inside CDATA, and that the round trip preserves the value.